The paper-size data that print code reads from PageSetup is named inconsistently. The default paper size can be reached under more than one name: the print dialog uses one and the PDF exporter uses another. The printer-derived tables of paper names, sizes and ids, and the default width and height, are spelled like fixed constants even though they seem to describe whatever the current printer reports. This misleads readers and lets callers drift apart. I want one clear name for the default size, with names that match what each field is, and every caller updated. Printing behaviour must not change.

In the print dialog, the page-info array for the printable book starts from PageSetup.DEFAULT_SIZE. The paper-size list is built by copying PageSetup.PAPER_NAMES and PAPER_SIZES into paperSizeNames and paperSizeValues. It then adds built-in PaperSizes.SIZES entries that are not within the tolerance of an existing printer size. The native-data path starts from DEFAULT_WIDTH/DEFAULT_HEIGHT, looks up the paper index in PAPER_INDEXES, and uses PAPER_SIZES[sizeIndex] only when sizeIndex > 0. PrintSettingsPanel2 repeats that lookup. PdfExporter reads the default size through PageSetup.defaultPaper, so two names lead to the default paper, and a reader cannot tell whether they are the same thing.

The cause is naming, not logic. Upper-case names imply static, never-changing constants. The names, sizes and index tables, and the default width and height, are probably filled from the installed printer, so they should read as ordinary fields. I rename them to paperNames, paperSizes, paperIds, defaultWidth and defaultHeight. I call the table paperIds and not paperIndexes because PrintSettingsPanel2 already passes the matched value to pageSetup.setPaperId. The default-size array gets a single name, DEFAULT_PAPER_SIZE, and it replaces both DEFAULT_SIZE and defaultPaper.

I could keep the old names as deprecated aliases that point at the new fields. But aliases would keep the very ambiguity I am removing, and for fields that can be reassigned an alias can go stale without anyone noticing. The callers are few enough to update directly. I keep the local variable name in this file, paperIndexes, because it is only a local name and renaming it adds noise without any gain.

The edge cases must behave exactly as before. The page-info setup is wrapped in a catch for NullPointerException. The comment describes a fallback to entries 1 and 2 of the default paper array, with origin 0,0 and orientation slot 1. So the renamed default array must have the same nullability as before, and I update the comment so it names the field actually read. In the duplicate check, the inner loop still stops at printerSizeCount - 1, so the last printer entry is not compared. On OS 1 only built-in entries 0, 7 and 8 are considered. The sizeIndex > 0 guard still means index 0 keeps the default width and height.

Outside this file, PageSetup itself has to declare the new names, and it probably merges the two default-size fields into one. PrintSettingsPanel2 and PdfExporter need the same renames. PdfExporter uses the default size in three places: the HV-mode fallback, the fold-mode fallback and the grui setup. I should search the project for any remaining use of the old names, including reflection or string references, which the compiler would not catch.

A test should check that the default paper size has the same width and height before and after the rename. It should check that paperSizeNames starts with the printer's paper names, in order, followed by only the non-duplicate built-in sizes. It should also check that a native paper index that matches no entry leaves the default width and height in place, while a match at a later index picks the matching paperSizes row.